The AI code for the enemy planes has local and parameter names that say the wrong thing, and this makes it harder to follow. getAngleAndDistanceToTarget names its coordinates as if they were the origin, but it treats them as the target. Several flying routines call their margin-of-error constant just "a". The team-collision check calls each squadmate "enemy" and "foe". Please give these clearer names that say what each value is, and keep the behaviour exactly as it is. The companion ally AI has the same problem with a loop local that hides a field, and needs the same cleanup.

In getAngleAndDistanceToTarget the two parameters are called originatingFromX and originatingFromY. The method passes them straight to GetRadius and GetAngle, then stores the results in RadiusToEnemy and AngleToEnemy. So the values are clearly the point being aimed at, not the point we start from. The name says the opposite of what the code does, and anyone reading a call site would probably guess the meaning wrong. Renaming them targetX and targetY makes the signature match the method name and how it is used. Only the parameter names change, so callers are not affected.

In overtakeEnemy2, approachEnemy, approachAerodrome and approachTanks, each method has a local constant "a" of 50, and the comment beside it says it is a margin of error. Only approachEnemy actually reads it, in the dive and climb thresholds. Those tests stay as EnemyPosY above PosY plus the margin and below PosY minus the margin. I could lift it into one shared field, but this task is only about renaming. Changing where the constant lives, or deleting the copies that are never read, would be a separate change. So I rename each local to margin and keep the value and comment as they are.

anyTeamCollisions walks CompuBaronList. It skips the baron itself, using equals on ptrToThisBaron, and returns the first live baron whose bounding box intersects its own. Every baron it looks at is a teammate, yet the locals are named enemy and foeBBox. That is confusing, because the class also deals with real enemies through fields such as EnemyPosX. I rename them to other and otherBBox. The skip rule, the isAlive check, the intersects test, the return value and the null fallback all stay the same.

AllyAi has a matching issue. A loop local named thisAlly hides the field of the same name, so the self-exclusion has to use this.thisAlly. I rename the local to teammate so the plain field name refers to the field again, and then drop the old hiding comment. Because all of this is renaming, nothing should behave differently. A test should check that approachEnemy still dives or climbs only when the vertical gap is more than 50 either way. It should also check that anyTeamCollisions still ignores the baron itself and dead barons, and returns the overlapping teammate. For AllyAi, the test should confirm that a target the ally itself is chasing does not count as found.